Backend requests in the interactors are started in more than one way. Most use the local BackendExecutor, and some use NotificationView_.Data with a ToolbarStatementView. Every interactor should send its backend calls through the SDK's single API-call entry point, so that requests are dispatched and handled the same way everywhere.

At present StatementsInteractor hands its work to BackendExecutor.execute. Both loadStatements, which passes an anonymous BackendCall, and loadStatementDetails, which passes a StatementsDetailCall, go this way. Other interactors use the same executor. Some listeners use a different route again, NotificationView_.Data with a ToolbarStatementView. The SDK core offers BackendClient.callApi, which takes a BackendCall from br.com.daldadex.sdk.android.core.type. Moving every caller onto it removes the parallel paths. I prefer this to wrapping BackendExecutor around the SDK, because a wrapper would keep an extra indirection that has no other job.

In this file the work is small. I add imports for BackendClient and the SDK BackendCall, and I swap both calls. The anonymous classes keep their bodies unchanged. Still to check: whether a local BackendCall type in package o now clashes with the explicit import, and whether StatementsDetailCall implements the SDK's BackendCall. The same swap is needed in SavingsAccountInteractor, VoucherInteractor (including its lambda), TimelineInteractor and the timeline listeners. A test should confirm that each load method still publishes its result when the call goes through BackendClient.callApi.